The static wrappers in MathUtil name their parameters with an odd receiver-style prefix like $this$log and $this$floorToInt, and the class comment even documents this. These names are hard to read, confusing in IDE hints and generated docs, and out of step with ordinary Java style. The parameters should have plain, readable names, with behavior unchanged.

MathUtil is an abstract class extending MathFunctions. Its static methods log, floorToInt, roundFloat, roundToLong and roundFloatToLong each take one argument and forward it unchanged to the matching MathFunctions method. The parameters carry names such as $this$roundToLong, and the class Javadoc says this prefix is kept on purpose. It is unclear why the names look like this, but they make no sense in a plain static Java API. signum already uses a normal name, i. I am renaming each $this$… parameter to x, since that fits a single numeric input, and deleting the Javadoc sentence about the prefix so the comment no longer describes something that is gone.

Parameter names are not part of a Java method's binary signature, so callers compile and link the same way. Return types and the forwarding calls do not change, so behavior stays identical. I could have picked a longer name for each method, but a single shared name is clearer and consistent. I still need to check whether anything in the project reads parameter names by reflection, for example with -parameters metadata, because that could notice the rename. No test is needed beyond confirming each wrapper still returns the same result as its MathFunctions counterpart.